Analytics events are sent through several separate loggers, such as AnalyticsTracker, AnalyticsLogger and Analytics2, and screens call them inconsistently. The withdraw confirmation screen should report its phone-number and address events through the same central routing point as the rest of the app. That way event tracking has one entry point, and the scattered logger calls can be retired.

Right now WithdrawConfirmActivity branches on presenter.getMainType(). For PhoneNumber and for Address it calls AnalyticsTracker.logEvent with five arguments: the screen name, two decoded strings, a null and this.currencyCode. Other screens are moving their logging onto ScreenRouter. It has a short trackEvent for three-argument calls and trackEventFull for the five-argument form that carries a nullable slot and a currency or code value. This screen passes all five values, so trackEventFull is the right fit. I'll swap both branches to it and keep the arguments and their order exactly as they are.

Once both calls move, nothing in this file uses AnalyticsTracker, so its import goes and ScreenRouter's comes in. I'm not deleting AnalyticsTracker itself, because some files still import it alongside ScreenRouter. The decoded strings stay untouched. A test should check that each main type sends one event with the same screen name, null slot and currency code as before. I still need to confirm that trackEventFull forwards to the same backend.